A few local variable names are misspelled, among them the save button in the screen for writing a heart note (a "dellneveshte") and the connectivity manager in the photo-sending click handler. The typos make the code harder to read and search. They should be spelled correctly, and behaviour must stay exactly the same.

In initViews of WriteDellNeveshte, the save button is held in a local called saveButto. The code finds the view by R.id.btn_saveDellNeveshte and sets the Mj_Flow Bold typeface, the label text and the activity as click listener. The name is just a dropped letter. SendPhotoClickListener has the same kind of slip in conectivtyManager. I'm renaming these to saveButton and connectivityManager.

Both variables are method-local. Renaming them touches no layout IDs, resources or public API, so nothing outside these methods has to change. I'm leaving everything else in initViews alone, including the view ID, the label string, the typeface and textInput. The btn_saveDellNeveshte ID has its own spelling, but it lives in layout resources, so renaming it would spread well beyond this cleanup. The only check needed is that the build compiles and that every use of each variable is renamed. There is no logic to test beyond confirming the save button still shows its font and text and still reacts to clicks.